The car media browser shows one item more than the configured list size. With "aa_item_list_size" set to 20, the channel list and each channel's episode list come back with 21 entries. With no config, one item shows up when there should be none. Separately, when fetching a channel's episodes fails, the error is logged but the browser's result callback is never answered, so the client waits forever on an empty screen. The lists should stop exactly at the configured limit, and a failed channel load should still return an empty result.

In toChannelItems and in the episode-building loop, each entry is added first. After that, the list size is compared against the config limit with >, and the loop breaks. So the entry that crosses the limit stays in the list. A limit of 20 leaves 21 items, and a missing config, which makes the limit 0L, leaves one. Empty input still gives an empty list because the loop never runs. The episode loop fills two parallel lists, arrayList and arrayList2, and both keep the extra entry. One option is to rewrite the check as >= or to move it before the add. The smaller fix is to keep the loop as it is and drop the last element of each list before breaking. This leaves the surrounding control flow and comments intact. It also makes both loops behave the same way: exactly the limit, and nothing without a config. In the episode loop both lists must lose their last element together so they stay aligned.

In loadChannels, the subscription's error handler is just ErrorLogger5.instance. That logs the failure, but resultCallback is never called, so a browse request stays pending with no answer. I'll wrap the handler in a Consumer<Throwable> that still passes the error to ErrorLogger5 and then calls onResult with null episodes and an empty MediaItem list. As far as I can tell, null episodes means the cached list is kept, but I still need to check that in the onResult implementation. The callback has to be captured in a final local for the anonymous class.

Tests should pin down three things. A limit of 20 with more input than that yields exactly 20 channel items, and exactly 20 episodes with 20 matching items. A null config yields empty lists. A failing getChannelEpisodes invokes the callback exactly once with null and an empty list, and still reaches the logger.